When the device is offline, the business unit and department picker on the home screen is wrong. It lists every stored row flat, with departments mixed in beside their units, and the units do not show their departments. Offline, the picker should show the same units and nested departments as it does online.

Offline, the repository has two fallbacks: the AsyncTask path and the onFailure callback. Both load local rows with businessUnitsDao.getData(QUERY_GET_ALL), and that query returns every row, departments included. getData then looks for each row's sub-units by matching business_unit_id. The stored rows seem to record the parent in parent_id, so that lookup probably finds nothing. The result is departments showing up as top-level entries and no nesting. In both repository fallbacks, I'll keep only top-level rows by appending " AND parent_id IS NULL". QUERY_GET_ALL already takes appended AND clauses, so it must end in a WHERE clause. I'll leave the shared constant alone, because getData itself reuses it to fetch children.

In the DAO, the sub-unit lookup, getDepartmentIds and getGroupItems all have to switch to parent_id. QUERY_GET_ALL_SUB_UNITS also needs fixing: it adds a second WHERE onto a query that already has one, so it should use AND instead. A test should switch off the network, open the picker again, and check that it lists exactly the same rows as the online run.